The playlist mapping code for on-demand episodes and news clips tests for a missing program by comparing program.id against a bare 0. This is repeated in every program-related field of both mappers. A reader has to guess that 0 means "no program". If that sentinel ever changes, each copy has to be found and edited by hand. I want the check to refer to the shared meaning of "empty program" that is defined alongside Program, so the intent is obvious. Output must stay exactly the same: no subtitle, program image, id, name or category when there is no real program.

Today LegacyOnDemandEpisode.toNewPlaylistItem and LegacyNewsArticleClip.toNewPlaylistItemOrNull fill several program fields behind takeUnless { program.id == 0 }. The episode mapper uses it for programImageUrl, programId, programName and programCategoryName, and falls back to "" for subTitle. The clip mapper uses it for programId, programName and programCategoryName. The 0 is a magic number. It stands for the empty Program the legacy models fall back to, but nothing in this file says so. Channels are handled more clearly through channel.isValid.

I'll point each comparison at a named constant on Program, Program.EMPTY_PROGRAM_ID, and import se.sr.repo.models.programs.Program. I could add an isValid-style property on Program to match the channel checks. But that would also change the call shape at every site and invent a second concept next to the existing id comparison. Naming the sentinel is the smallest step that keeps the logic visibly the same. It also fits the nearby cleanup that replaces raw custom-dimension slot numbers with named CustomDimension values. I still need to confirm the constant's value is 0. If it isn't, this becomes a behaviour change rather than a rename. I should also check other spots in the project that compare program ids against a bare 0 and convert them the same way.

The edge cases stay as they are. An episode with a real program keeps all its program fields. One with the empty program gets an empty subTitle and nulls for the rest. Channel fields are untouched. A test should build both a LegacyOnDemandEpisode and a LegacyNewsArticleClip whose program id equals Program.EMPTY_PROGRAM_ID, and assert that the program fields come out null, plus an empty subtitle for the episode. It should also check that a program with a non-empty id passes its id, name, image and category straight through.